In the client "My" screen, the view with id business_name is held in a field called mOrderBtn, yet tapping it opens the shopping cart, not orders. A comment exists only to explain the mismatch. The field name should describe what the view actually does, so the code stops misleading readers.

Right now ClientMyFragment binds R.id.business_name to a View field named mOrderBtn. Its onClick case for business_name starts ClientShoppcartActivity ("我的购物车"). The generated ViewBinder mirrors this: it looks the view up with the message "field 'mOrderBtn' and method 'onClick'", assigns target.mOrderBtn, and nulls mOrderBtn in unbind. The name points to orders, while the behaviour is the cart. That is why someone added a comment warning about it. I'd rather fix the name than keep the warning.

I'm renaming the field to mShoppingCartLabel. I'm not reusing mShoppingCartBtn because that field is already bound to shopping_cart_btn. Once the name is right, the comment goes. The binder has to change in step with the fragment: the assignment, the findRequiredView message string, and the unbind reset all use the new name. Otherwise the build fails or the field is left stale.

Other references to mOrderBtn elsewhere in the project still need a look. Behaviour stays the same: a click on business_name still opens the cart. A test should check that this click launches ClientShoppcartActivity, and that mShoppingCartLabel is null after unbind.